The live studio view bindings look up their layouts and view ids through module-specific holder classes, LiveStudioLayouts and LiveStudioIds. They should resolve them through the app's generated R class instead. Then every binding, including the manager list fragment, points at the real resource values and stays in step with the rest of the app's resource references.

Right now FragmentManagerListBinding inflates LiveStudioLayouts.fragment_manager_list. In bind it looks up LiveStudioIds.recycler_view inside the missingId block. If that lookup fails, it breaks out with the id still set. The sibling bindings in the livestudio databinding package follow the same pattern. DialogMoreActionWatcherBinding, DialogGiftChooseNumberBinding and the continuous delivery binding all go through these holder classes. I want every one of them to read straight from com.prirara.renrovia.R.

The switch is mechanical. I swap the two holder imports for the R import. LiveStudioLayouts.x becomes R.layout.x and LiveStudioIds.y becomes R.id.y, with the resource names kept the same. The inflate-then-attach flow stays as it is, and so does the missingId control flow. I still need to find the binding files not yet covered and any other code that references the holder classes. Only then can I tell whether the holders can go. A test should inflate each binding against its layout, confirm bind finds recycler_view, and confirm a missing child still produces the missing-view error.